EPayAccountVo still lives under the old phone.rest.zmsoft.epay.vo package, while its sibling value objects such as SceneFeesVo, EPayPicVo and WeChatVerifyVo sit in phone.rest.elnolin.epay.vo. It should move to phone.rest.elnolin.epay.vo, with every user importing it from there, so the epay model classes live in one package.

This file imports EPayAccountVo from phone.rest.zmsoft.epay.vo. Its neighbours already come from the phone.rest.elnolin packages: EPayAccountHelper, ICodeCheckCallback, EPayAccountBaseInfoPresenter and the holder info classes. So the account value object is the odd one out. I place the class in phone.rest.elnolin.epay.vo. Its fields are paymentAccAuditAttrVo, agreementList, sceneFees, auditStatusWeChat, canEditSensitive, opTime, reason, source and codeCheckSuccess, and it stays Serializable with serialVersionUID 1L. Keeping that ID probably matters, because the object may be passed between activities in extras.

In this file I only change the import. Every other importer must switch too: the helpers, the schedule info builder and the presenter that also uses OasisOpenStatusVo. The old class should probably be deleted so nothing resolves to two copies. Imports still on phone.rest.zmsoft, such as PointScheduleViewCreator, EPayAccountUtils and EPayAccountBaseInfoActivity, are left alone here. Before moving the class I still need to check whether any reflective or JSON mapping names the old fully qualified class. A build over the module, plus one round-trip through an intent extra, should confirm the move.